The view holder for view type 10 (the framed, pinned incident item) is called FeedItemViewHolder2. The name tells readers nothing about what it renders and is easy to confuse with other feed holders. Give it a descriptive name and update all the adapters that use it.

In NewPinnedFeedAdapter, the pinned branch shifts the position by one when the pinned header is shown (pos > 0). It then casts the holder to FeedItemViewHolder2 and binds filteredFeedItems at that index. The same class is created and cast for view type 10 in several adapters. These include PinnedFeedAdapter, SocialFeedAdapter, FeedHeaderAdapter and the Java FeedAdapter, the last three of which call setCompactMode before bind. The "2" suffix says nothing about content, so the fix is to rename the class to IncidentFeedViewHolder rather than wrap or alias it. An alias would leave two names for one thing.

This is a rename only. The constructor arguments, the setCompactMode calls and the index adjustment stay exactly as they are. The class file itself has to be renamed, and every import and cast has to follow it. That includes the Java adapter and probably other files I still need to search. A local variable in FeedHeaderAdapter is still called feedItemViewHolder2, which is harmless. No new test is needed beyond compiling and checking that the existing pinned-feed rendering for type 10 behaves the same.